The log DAO for http_logs calls database, statement, query and cursor helpers through short, unclear names such as a_2.c, c(), n(), j(), A(), t(), j_2.h and b_2.a. Its comments are written in those names too. That makes the transaction and cleanup logic hard to read and check, and the DAO does not line up with the standard Room and SQLite interfaces the rest of the logger is moving to. I want the DAO written against the public Room, SQLite and Kotlin coroutine APIs, with every query, bound, transaction and release behaving exactly as it does today.

Today HttpLogDaoImpl has three suspend-style writes and one blocking read. insert, update and deleteBefore each hand a Callable and the caller's continuation to androidx.room.a_2.c and return whatever that returns. Inside, each one opens a transaction with c(). It marks success with n() only after the adapter call (g, e, or the statement's t()) returns normally, and it ends the transaction with j() in a finally block. deleteBefore gets a statement from the shared delete statement with a(), binds the timestamp with A(timestamp, 1) before the transaction starts, and gives the statement back with c(statement) after j(), also in finally. getLogsSince builds a query with j_2.h(1, sql), binds with A, asserts with b(), opens the cursor with m(query), and resolves every column index by name through b_2.a before looping. In finally it closes the cursor and calls i() on the query.

The problem is the vocabulary, not the logic. Every step goes through a name that says nothing, and the comments that explain the ordering depend on those names. I map each one to its Room or SQLite counterpart. The write path becomes CoroutinesRoom.execute with a Continuation, and c(), n() and j() become beginTransaction, setTransactionSuccessful and endTransaction. g becomes insertAndReturnId and e becomes handle. The statement calls become acquire, bindLong, executeUpdateDelete and release. The read path uses RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, query, CursorUtil.getColumnIndexOrThrow and release. I also rewrite the comments in the new names so they still describe the same guarantees.

I could keep thin wrappers that forward the short names to Room. I prefer not to, because that leaves two vocabularies in place and the wrappers would be one more layer to trust. Calling the public API directly is clearer, and it matches the rest of the logger. SimpleLogDaoImpl, the insertion adapters (createQuery and bind) and probably the update adapter and delete statement classes are moving the same way. A LoggerDatabase_Impl now creates http_logs and simple_logs with the columns these statements name. HttpLogDao's method signatures probably need to take kotlin Continuation too, and I still need to check that.

The argument orders are the trap. The old A(value, index) becomes bindLong(index, value), and j_2.h(count, sql) becomes acquire(sql, count), so both swap places. I have to put the 1 in the right position in deleteBefore and in getLogsSince. CoroutinesRoom.execute also takes an inTransaction flag. I pass true for all three writes, which matches the explicit transaction each one opens. The ordering has to stay exactly as it is: the bind happens before beginTransaction, setTransactionSuccessful is only on the normal path, and endTransaction runs before release in finally. Cursor close and query release stay in finally as well. The update count keeps its odd "+ 0", which is harmless, and I leave it alone.

The query semantics stay the same. getLogsSince still uses requestDate >= ?, so the boundary row is included and rows with a NULL requestDate are never returned. The delete keeps its boundary behavior and removes rows whose requestDate equals the timestamp. Column lookups stay by name, so the order of SELECT * still does not matter.

Tests should pin down the following. insert returns the new row id, and an entity with id 0 gets a generated one. update returns the affected count. deleteBefore removes rows at the exact boundary timestamp and reports how many rows it removed. getLogsSince includes the boundary row and skips NULL requestDate rows. A write that throws must roll back and still release the delete statement, so the next deleteBefore works. A swapped bind index would surface immediately in the boundary tests.